The tag row model passes bare numeric variable ids (79 and 68) to the binding. Those numbers are not tied to the ids the layout bindings actually check, so a tag row can fail to bind with "data variable … not found in the layout." The model should bind the tag text and click listener by the layout's named variables, so the ids stay correct.

Today TagItemRowBindingModel_ sets its two variables through `binding.a(79, tag)` and `binding.a(68, onClick)`, both in the full bind and in the diff bind. Those literals are magic numbers. The binding impls I'm touching alongside compare `variableId` against the `BR` fields, and click listener alone appeared there as 120, 126 and 3 in different files. So hardcoded ids probably drift whenever the id table is regenerated. When the id misses, the initial bind returns false and throws IllegalStateException, and the diff bind silently pushes nothing. I'll call `setVariable` with `BR.text` for the tag and `BR.clickListener` for onClick. These are the names the tag row layout presumably declares, and they match how the sibling models (ErrorItem uses `BR.text`, MutedClipItem and UserItem use `BR.clickListener`) are being updated. I still need to check that `BR` resolves in this file's package or needs an import.

The model attribute is called `tag` while the layout variable is `text`, so the exception messages keep naming `tag`. That is fine, but it is worth noting when reading failures. The null-safe equality check that decides whether to rebind the text stays as it is. A test should bind a fresh model against the real tag row layout and expect no exception. It should then diff-bind with a changed tag and confirm the text variable updates, and diff-bind from a null onClick to a set one and confirm the listener is pushed.